The selection row adapter and the element chooser only accept the concrete image field manager as their row image handler. Screens that handle images some other way cannot plug into these choosers. Both should accept any image manager, so option lists can show item images no matter which manager implementation a screen uses.

Today SelectionRowAdapter types three things as ImageFieldManager: the private itemHandler, the parameter of setItemHandler, and RowContext.handler, which it hands to the hooks for each row. ElementChooser types its style field and setStyle the same way, and probably passes that style into the adapter. The adapter only needs the general image manager behaviour, so tying it to one concrete class is stricter than it has to be. I am retyping all of these to the general ImageManager. The chooser and the adapter have to change together, or the value passed between them stops matching.

The setItemHandler parameter keeps its name imageFieldHandler. Screens such as FrmCategoryList and FrmCategoryDetail still build an ImageFieldManager. They should still compile only if it is an ImageManager, and I need to confirm that. I also need to look at every RowHooks implementation that reads context.handler and calls methods found only on ImageFieldManager. A test should show that rows render with a manager that is not an ImageFieldManager, and that the category screens behave as before.